Screen entry points such as SettingsScreen and the Compose lambdas that render screen content take their composer as the cryptic type F0.p_2. Callers and readers cannot tell what it is. These signatures should use a clearly named composer type, consistently across all screens.

Right now SettingsScreen takes an F0.p_2 composer, and so does the SettingsContent lambda, which casts composerArg to F0.p_2 before it checks innerPadding and skip flags. The name says nothing about the role, and the same opaque type appears in every screen signature. The other screens carry it too: HistoryScreen, ScanScreen, MapScreen, ConfirmDialog.show, BitmapPreview.show and the generator screens. I want a readable composer type, runtime.Composer, used everywhere. The method calls (V, y, O, h) stay exactly the same, so the type has to expose the same members.

I should not alias it in a single file. Callers pass the composer straight through, for example LocationGeneratorScreen forwarding to ViewModelHost, or BitmapViews casting an Object. If the types mixed, some of those hand-offs would break. So I switch every signature and every cast together, and I check the screens not listed here too. A compile of the whole module is the real test. Beyond that, a check that each screen still renders and still skips recomposition when it should, since the `changed` logic itself stays as it is.